Several methods in the message service interface have parameter names that no longer match what they receive: a worker id that is really an account, a "flag" that is really a count or a link, and an order number that is really a goods name. Anyone calling these methods is misled, so the names should describe the real arguments.

In IMessageService, sendToAssignMsg takes (workerId, flag) and sendToConfirmMsg takes (reporterId, flag). The implementation passes the first argument straight to message() as the account and puts the second into "您有 … 个报修订单…" as a count. sendToCompleteMsg(reporterId, orderNo, type) puts its second argument into "您维修的 … 报修订单" and appends the third as "?orderId=". The comments in the implementation already say these are the maintainer account, the goods name and the order id. generatorMessageRecept(reporterId, orderNo, flag, orderStatus) resolves the first argument through getAccount and uses the third as the message link. I'm renaming the parameters to account/count, account/goodsName/orderId and userId/orderNo/link/orderStatus.

I'm not renaming the methods or changing their types. That keeps every caller compiling, and the problem is only that the names mislead. The implementation takes the same names, including the @param javadoc, so the two stay in step. Behaviour does not change, so the existing message-content and link behaviour is what a test should pin down. One example is that sendToCompleteMsg builds a link ending in "?orderId=" followed by its third argument.